In the pro controls panel, the ring slider callbacks are typed against an unclear slider class, `e_2`, instead of the Material `Slider`. Slider changes should reach the pro-control callback reliably, ignoring programmatic ones, so the manual camera controls like exposure time actually apply.

Right now the ring-slider section of `ProContrlView` registers itself directly with `ringSlider.addOnChangeListener(this)`. Its `onValueChange(Object, float, boolean)` casts the slider to `e_2` before handing off to `onSliderChanged`. That method drops the event when `mProControlCallback` is null or `fromUser` is false. `ProExposureTimeView` follows the same pattern. The odd `e_2` name is unclear, and relying on it ties both widgets to a type other code can't reason about. I'm switching the casts and the `onSliderChanged` parameter to `com.google.android.material.slider.Slider`.

For registration I'm passing `this::onValueChange` rather than `this`. The `Object`-typed override probably doesn't line up cleanly with the listener type `addOnChangeListener` expects, and a method reference adapts it without changing the class's interface list. The existing guard still filters out programmatic changes, and the exposure view gets the same edits.

A test should check two things. Calling `onValueChange` with `fromUser` true updates the button text and reaches the callback. Programmatic changes must not reach it.